Two local variables in the tracking service have misleading names. The point filter calls the requested distance interval a minimum speed, and the notification update calls the tracked distance an offset. Anyone reading or changing either piece of logic is likely to misunderstand what the values mean. Please give both variables names that match what they hold, without changing how anything behaves.

The point filter reads `trackingRequest.getDistanceInterval()` into a local called `minSpeed`. It checks that it is positive, then compares `point.distanceTo(lastPoint)` against it divided by the elapsed seconds. The value is a distance interval from the request, not a speed, so the name makes the comparison look like a speed threshold. The notification update has the same problem: it stores `trackingData.getStatus()` in `offset`. The comment just above says values under 1000 use the short formatter and larger ones the long-distance formatter, so the value is treated as a distance. Renaming the locals to `distanceInterval` and `distance` makes the code say what it means.

I am deliberately limiting this to local renames. The getter names, the formatter choice (`formatAltitude` for short values) and the arithmetic in the filter stay exactly as they are. The `distanceInterval / delta` expression keeps its current operand types, so its result is unchanged. If that expression or the formatter choice needs rethinking, it deserves its own look rather than being folded into a naming cleanup. Nothing outside these two methods refers to the locals, so no other code has to change. Existing tests of the point filter and the notification text should keep passing unchanged. No new test is needed for a behaviour-preserving rename.